When the server refuses an action, the app says nothing. Examples are opening the detail of an order that does not exist, or accepting an order another courier already holds. The user just sees no result. The server's refusal message should appear to the user, so they know why nothing happened.

The presenters already pass server messages to their views through a toast(String) callback. In ActOrderDetail, ActMainlogistics, ActSetting, ActNews and MainFragement, that method body is empty, so every refusal is silently dropped. Each of these views probably has a showToast helper through its TempActivity or TempFragment base. The fix is to have each toast implementation call showToast. I prefer this to reworking the presenters to surface errors some other way, because the callback path already exists and only the last step is missing. I should still check the other views that implement toast, to see whether any are empty the same way.

Tests should pin the visible message through ShadowToast. In the detail test, I log in and open ActOrderDetail with maorid "999", then wait for "订单不存在". In the list test, I give order "1" to courier "2", tap jiedan, wait for "订单当前状态不能进行此操作", and check that the courier is still "2".